The single-chat text send handler has confusing names. Its message field is called `message2`, and its constructor flag is called `isSingle`, although that flag is simply passed on to the base send handler. Neither name says what the value is for. The group text handler has the same problem with `message3` and `paramIsNeedEncrypt`. Anyone reading or changing the send path has to guess what these values mean. I want both handlers to use clear, matching names for the outgoing message and the base-class flag. Sending behaviour must stay exactly as it is.

Today the single-chat handler stores the outgoing `ChatMessage` in a field named `message2`. Its constructor takes a boolean named `isSingle` and passes it straight to `super` together with the unique id, or "" when the message is null. The rest of `execute` reads `message2` everywhere. It uses it in the feedback metrics block, the sensitive-content and feedback-card deletions, the JID routing, the property building, the encryption path, the decrypt check and the status/callback calls. Nothing in this class reads `isSingle` apart from that `super` call. So the name does not describe anything this class decides. It only labels what the base class receives.

The problem is readability, not behaviour. The group handler passes the same base-class argument under the name `paramIsNeedEncrypt`, which suggests an encryption switch. In the single-chat handler the name `isSingle` suggests a chat-type switch. One slot carrying two unrelated-sounding names is a trap for the next person. My reading is that the flag probably controls whether the base handler waits on the XMPP side, so I am naming it `waitForXmpp` in both constructors. I still need to confirm this against `BaseSendMsgHandler` before I settle the name. The message field becomes `textMessage` in both handlers, because that is what each one sends.

I am keeping this to a pure rename and not restructuring anything. I considered removing the flag from these constructors or splitting `execute` into smaller methods. Either would change call sites or control flow, and that is not what is being asked for. Every status change, every `callback.onSentResult` call, the early returns in the sensitive and card branches, and the `sendXMPPMessageSuccess` bookkeeping all stay exactly as they are. The log tags and message texts stay the same too.

There are a few details to get right. In the constructor, the parameter now has the same name as the field. The `super` call and the null check must use the parameter, and the assignment must use `this.textMessage`, which is what I intend. Two references sit inside anonymous `HashMap` double-brace initialisers in the feedback logging. They use the field without the `this.` prefix, through the enclosing instance. A search-and-replace that only matches `this.message2` would miss them and leave the code not compiling. So I need to replace every bare occurrence as well.

Apart from the group handler's matching rename, any caller that passes the flag by position is unaffected, because Java does not bind arguments by parameter name. Still, it is worth searching for comments or docs that mention `isSingle` or `paramIsNeedEncrypt` so they stay consistent. The class-level comments describing the deletion and no-callback behaviour are still accurate after the rename.

No new test should be needed for the rename itself, but existing coverage should hold exactly. A null message still produces an empty unique id. A sensitive message is deleted locally without any callback. An encryption failure sets the status to "error" and calls back once. A normal send reports "inprogress" before `sendStanza`. An exception sets "error", queues the stanza with the correct `sendXMPPMessageSuccess` value and calls back once. Compiling the whole project is the main check, since a missed reference would fail the build.